In the reader, tapping on a passage the reader has highlighted or annotated does nothing useful today. The tap is treated like any other page tap, so it turns the page or toggles the menu depending on where it lands. Readers expect tapping a marked passage to bring up that mark's actions: copy, delete for their own marks, note, and share. Without this, they cannot easily act on marks they have already made. Taps that do not land on a highlight or note should keep their current page-turning and menu behaviour.

Right now ReadView's onTouchEvent acts on ACTION_UP purely by x position. The left third goes to the previous page, the right third to the next, and presumably the middle calls onCenterClick. Nothing asks whether a mark sits under the finger. I want a hook the view consults first. It should return true when it consumed the tap, and only otherwise fall through to page turning. The activity can wire that hook to a helper in this extension file, because locating marks needs appDb, ReadBook and the existing bookmark-range logic.

The helper works from ReadBook's current book, chapter and durPageIndex. It finds the line whose lineTop/lineBottom span contains y, then the column whose isTouch accepts x, and it bails out with false on any miss. From that TextPos I reuse getBookmarkTextRange with the chapter's bookmarks to get a chapter position. I match it against marks of noteType 2 or 3 whose chapterPos..chapterPosEnd range contains it. Doing it this way avoids duplicating the offset arithmetic. For a hit I build a single-character Coordinate carrying the mark's type and userId, so the menu can tell whether delete applies. Then I launch TextActionMenuTask in lifecycleScope and return true immediately, so the page doesn't also turn. Title lines and gaps between lines should simply miss.

The test should insert a highlight on the first non-title line and tap its third column. Because Robolectric's paint measures nothing, the test gives the columns explicit widths. It should assert that the popup shows four items and that copy puts the highlighted text on the clipboard and dismisses the popup.